The player's progress (starting level, story and blocks toggles, completed missions, stars) lives in a record, but there is no way yet to send it between server and client. It needs a wire form so the client can show the player's current progression.

Right now ProgressSyncData holds startingLevel, storyEnabled, blocksEnabled, a completed set and a stars count. Its constructor copies the completed set. It has no network form. The new Payloads class carries every record with a Wire codec, and BoardData and BlackBoxData each expose a WIRE codec. So progress needs one too, probably for a sync payload in Payloads that I still need to wire up. I'll follow the BoardData pattern and put a static WIRE codec on the record itself. That keeps the field order next to the fields and avoids a separate shape class.

Wire has list codecs but no set codec, so I'll send the completed set as a list of strings and rebuild it with Set.copyOf on read. Set iteration order is not fixed, but that doesn't matter on either side. Duplicates can't arrive from a valid writer. Set.copyOf would still drop any duplicate on read rather than fail. I'll leave the list UNBOUNDED like BoardData's, although Payloads caps sync ids at MAX_ENTRIES, and that cap is worth checking. A round-trip test should check that every field, and the completed set, comes back equal, including an empty set.